The MIDP layer uses unclear names: the display class is `s` in package `javax.microedition.b`, it is looked up with `s.a(midlet)`, and the MIDlet lifecycle methods are `a()` and `b()`. That makes the launcher, the game's MIDlet and the tests hard to read. We want the standard MIDP names, `Display.getDisplay`, `startApp` and `pauseApp` in `javax.microedition.lcdui`, used everywhere, with behaviour unchanged.

Today `Start` imports `javax.microedition.b.Canvas` and `javax.microedition.b.s`. It gets the display with `s.a(midlet)` in `onCreate` and hangs its View on it. It calls `midlet.a()` from `onResume` and `midlet.b()` from `onPause`. Going by the overrides in `GloftGRFS`, `a()` creates the `GameScreen` and `b()` calls `GameScreen.initEngine()`, so they are start and pause. I am renaming to the MIDP names: the package becomes `lcdui`, `s` becomes `Display`, `s.a` becomes `getDisplay`, and `a`/`b` become `startApp`/`pauseApp`. That is what anyone who knows MIDP expects.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers the `GloftGRFS` overrides and its own display lookup, the `MIDlet` base class, the display and canvas classes themselves, and each test that reaches `s.a(null).current` or `.view`. Canvas moves package too, so its imports need a look. Behaviour should not change at all. The existing Robolectric tests (PlayerTest, DrawTest, ScreensTest and the others) should pass unchanged apart from their imports and display lookups, and that is the check.